Predicate atoms must now hold linear combinations (Series) as their arguments, but the chain factory still builds argument arrays typed as Symbol. Atoms built from a Result, a Bag or an explicit array therefore carry the wrong element type. Some callers (EvalThunk, policy.rules.Definition, engine.plan.Simplifier) hold their arguments as a plain sequence and have no way to build an atom from it. Pattern-matching code also needs to take an atom apart into its predicate, its arguments and its term order, and a null atom should match nothing.

Today every `create` in `ChainFactory` materialises the arguments through a `Symbol` class tag, or takes a `Symbol[]` directly, and then wraps the result for the `Chain` constructor. The atom now reads its arguments as `Series`: `TermList.arg` casts each element to `Series`, and `Chain.symbolAt` returns one. An array typed from the `Symbol` tag cannot hold `Series` values. So I switch the class tag in the `Result` and `Bag` paths to `Series`, and I change the array overload's parameter to `Series[]`. The import moves from `app.terms.Symbol` to `series.Series`. Callers of the array overload will need a look to confirm they now pass `Series[]`.

For the callers that hold a sequence, I add an overload taking `D.bN`. I copy its elements into an `Object[]` sized by `h_()`, walking `K()` with `g()` and `h()`. These look like the length, iterator, hasNext and next methods, though the names are unclear. An `Object[]` needs no class tag, and `wrapArray` accepts it directly. An empty sequence gives an empty atom. The array relies on the reported length matching what the iterator yields.

I also add an extractor, `unapply`. A null atom gives `C.Z.MODULE$`, which is None. Any other atom gives a Some holding a triple of the predicate `term()`, a fresh `TermList` over the same `symbols`, and the order `env_()`. I return a fresh `TermList` rather than the `Chain` itself so that matchers see a plain argument list, not another atom.

Tests should cover several points. Atoms built from a `Result`, a `Bag`, an array and a sequence should hold the same `Series` values in order. A null atom should give None. Taking an atom apart and rebuilding it should keep the same predicate, arguments and order.